In the intent service's broadcast forwarding, two local variable names are misleading or break convention. The value read from the "conversationID" extra is stored under a name that suggests a dataset id. The call-dialog intent variable is capitalized like a class name. Rename both so the code reads clearly, with no change in behavior.

In the "broadcastFileUploaded" case, the service reads the "conversationID" extra into a local called idDataset and then puts it back under the same "conversationID" key on the outgoing broadcast. The name hints at a dataset, which it is not, so a reader could think a different value is being relayed. In the "broadcastCallDialog" case, the new Intent is held in CallDialogIntent, which reads like a type under Java naming rules. I rename them to conversationID and callDialogIntent. Those names match the extra key and the lowerCamel style of the other locals in the switch, such as fileUploadedIntent.

Both variables are local to the shared switch block, so nothing outside that switch refers to them. I should still check that conversationID is not already declared elsewhere in the same switch scope, because case labels share one block and a duplicate would not compile. The extra keys, action strings, and the putExtras copy, which also carries "intentName", all stay exactly as they are. Any existing test that checks the extras on these forwarded broadcasts should still pass unchanged.